In the icon click handler, the local variable named `category` actually holds the icon's list index (tag minus 400). It is then used to look up the real category value. The name misleads readers, so it should be renamed to reflect its meaning, with no change in behaviour.

The click listener parses the view's tag, subtracts 400, and stores the result in a local called `category`. That number is only the icon's position. It is printed as "iconNum", used to index `iconitems`, and the entry's "category" field goes into `value`, which the chain of equals checks against "1" through "6" uses for analytics events. So two different things are both called "category": the list index and the category string. Anyone changing the event branches could easily compare against the wrong one. The comment above the parse already says the tag holds the icon index.

I'm renaming the local to `iconIndex` and updating the print statement and the `iconitems.get` call that use it. I'm leaving the debug output text "iconNum" as it is, so log output doesn't change. I'm not touching the parsing, the offset, or the branches, and nothing outside the listener refers to this local. A test only needs to confirm that clicking an icon still sends the same event and navigates as before.